On the check-in screen, tapping "Create holiday" twice in quick succession, before the first request to the backend has finished, can create the same holiday twice. Users on slow connections are likely to tap again when nothing seems to happen, and they end up with duplicate holidays they then have to delete. A second tap made while creation is in progress should not produce another holiday. Exactly one holiday should be created, and the screen should move on as it does after a single tap.

The existing tests in CheckInViewTest drive the screen through performClick and check the backend's "holidays" array before and after. None of them covers a repeated tap. The problem is a race: the first tap starts the create request asynchronously. Until that request completes and the next activity starts, createHolidayButton probably stays enabled and its click handler runs again. The app code still needs a look to confirm how the button is guarded, but the fix I expect is to disable the button, or otherwise mark creation as in flight, once the first request is sent.

The test has to match how that guard would work. A guard that works by disabling the button is invisible to performClick, because performClick calls the listener whether or not the view is enabled. So the test needs a real touch path. I'm adding a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and then idles the main looper. That goes through the normal touch handling, which ignores clicks on a disabled view. A flag checked inside the listener would pass the test too, so the test does not prefer either fix.

In the test, I pick a resort through receiveResult and set the from and to dates to 3 and 10 days out. I clear any started activities, record the holiday count, and tap twice in a row. Then I wait until the next activity starts, and wait a further stretch so a late second request has time to land. The assertion is that the count rose by exactly one. The new Looper, SystemClock, MotionEvent and View imports support this.